The language preference helper uses vague local names throughout. `mTempArray` holds the language keys, and it reads like a member field because of the `m` prefix. `aList` holds the checked languages. Anyone reading the loops has to work out what each variable means, and the `m` prefix invites confusion with real fields. I want clearer local names in every method that reads the language key array or collects checked entries. Behaviour must not change: the same keys are read, the defaults stay the same, and the same arrays are returned.

Five methods in this utility class fetch the `R.array.language_key` string array from resources: `getLanguagePreferenceList`, `getTotalKeyNumber`, `getCheckedKeyNumber`, and the two methods that return the checked languages. Each stores that array in a local called `mTempArray`. The two methods that build a result list call their `ArrayList<String>` `aList`. None of these are fields. The `m` prefix is the Android convention for member variables, so a reader skimming a loop like `for (int i = 0; i < mTempArray.length; i++)` may assume shared state. "Temp" and "aList" also say nothing about what the values are.

The fix is a pure rename. I'll call the key array `languageKeys` and the result list `checkedItems`. `checkedItems` fits both list-building methods: one collects display names from `R.array.language`, the other collects the keys themselves. In both, the list holds the entries whose preference is true. I'm keeping `languageArray` as it is, because it already says what it holds and pairs well with `languageKeys`.

I considered going further. I could extract the repeated `getStringArray(R.array.language_key)` call into a helper, or merge the two near-identical checked-list methods. That would change structure, and I want this step to be trivially reviewable. So I'm keeping it to local renames inside each method body, and no signatures change.

The edge cases are about keeping behaviour identical. The `spf.getBoolean(key, true)` default must stay, so that never-saved keys still count as selected. The index pairing between `languageArray[i]` and `languageKeys[i]` must stay, because the existing comment says it depends on the two resource arrays having the same length and order. The `"en"` fallback via `saveLanguagePreference` before building the list is untouched. I also need to catch every occurrence within each method. A missed `mTempArray` would not compile, so the compiler helps here. Since these are locals, nothing outside the file can reference them.

For tests, the existing behaviour is what needs pinning down. With no saved preferences, `getLanguagePreferenceList` returns all true. `getCheckedKeyNumber` equals `getTotalKeyNumber`. After switching some keys off, the two checked-list methods return the matching names and keys in resource order. Running those before and after the rename should give identical results.